Code that talks to the diagnose session uses several different names for what looks like one check: whether the session was entered in a given way, such as auto code, remote diagnosis, TPMS gun or learn diagnosis. The accessor for the cloud report info, the setters that fill in report fields, and the getter for the activity status are also named in ways that don't say what they hold. This makes the report screens hard to read and easy to get wrong. I want one clear, consistent vocabulary for the session, used the same way in every fragment, with behaviour left exactly as it is.

The report screen leans on the diagnose session singleton for almost everything. It asks the session whether it is in a given mode through `isDiagMode`, with values like AUTOCODE, "RemoteDiag" and "TPMSGUN_DIAG". The merge report screen and the base fragment ask the same kind of question through `matchesVehicleModel`, and the menu list uses `hasFeature`. I think all three mean "which entry type started this session". A reader of `matchesVehicleModel("RemoteDiag")` would think a car model is being compared, and that is misleading.

The report fields have the same problem. `getCloudReportInfo` hands back the object that the ADAS and system-status uploads build on. `setTechAdvice`, `setCustomerName`, `setRepairType` and `setCarRemark` write report data but don't say so. `sendRemoteReport` uploads the current report. `getActivityStatus` in the base fragment returns diagnose state, not activity state. I'm renaming these on the session so each name says what it does. Then I'm updating every caller in one pass, so no half-renamed API is left in the tree. The other way would be to keep the old names as aliases, but that keeps the confusion alive. Since the callers are all in this project, a clean rename is simpler.

In this file the calls that change are the upload handler for remote tech advice, the TPMS gun check, `updatePrintEnabled`, the ADAS upload, `uploadSystemStatus` and its payload builder, and `saveReportInternal`. The logic around them has to stay the same. In the ADAS path and the system-status path, the report type is saved into `keyTemp`. It is then set to "AD" or "X2" while the cloud data is built and restored afterwards, and condition type is forced back to 0 whatever it held before. After the rename, every one of those get/set calls must still reach the same shared object, or the restore stops working.

One edge needs care. Two methods check the report-info accessor for null and call back with -1 before uploading. If the renamed accessor creates the object when it is missing, that guard may never fire. I'll keep the check for now, but whether the accessor can still return null needs a look. Also, the merge screen checks `autoCodeFragmentName` while this file checks `DiagnoseSession.AUTOCODE`. I'm keeping each constant as it is, but whether those two are meant to match needs a look too.

Other files change together with this. The merge report fragment, the menu list fragment and the base diagnose fragment call the same session methods. The session class itself renames these methods and its internal VIN and odometer callbacks. It also tidies a few internal accesses and adds an import. The other files that call the old names need a search before this compiles.

For tests, I want to pin down behaviour, not names. After an ADAS or system-status upload, the report type must be back to its earlier value and condition type must be 0. When the entry type is auto code or "RemoteDiag", the print button must stay unchanged; otherwise it must be enabled. On a TPMS gun with the "TPMSGUN_DIAG" entry type, the home and exit buttons must be disabled and print hidden. A failed upload must still show the send-fail toast.